The weekend prize page address in Signer is a hardcoded absolute link, used whenever no URL info is cached. Other screens hardcode different hosts too. The fallback should follow one configurable server host, so pointing the app at another environment doesn't leave stale or mismatched links behind.

Right now `getPrizeUrl` reads `ConfigCache.getUrlInfo()`. When that returns null, it falls back to a literal absolute URL for the weekendPrize page, including the `hostsdk=fullscreen` query. Otherwise it uses `urlInfo.getWeekendLucky()`. After that it appends parameters with `&` or `?` depending on whether the URL already has a query. The problem is that the host is baked into the string. Across the app, similar pages hardcode several different hosts, so nothing points at one place.

I'll keep only the path and query here and build the full address through a shared `ServerHost.url(...)` helper, which the other screens are switching to as well. I won't just edit the literal host, because that would leave it scattered. The path keeps its `?hostsdk=fullscreen`, so the existing `contains("?")` check still picks `&`. The `ConfigCache` import also moves to `com.pelverix.util`, so I'll add that alongside the new import. A test should check that with null URL info, the result starts with the configured host plus the path, and that the extra parameters are joined with `&`.